In the related videos list, a row whose article has no image, title or updated time still shows the image or text from whatever article that recycled row held earlier. Such a row should show nothing for a missing field, so readers do not see another article's details.

In onBindViewHolder, RelatedVideoAdapter sets ivTopImage, video_title and video_time only when the matching RelatedArticle field is non-empty. The comment there even says an empty field leaves whatever the recycled holder showed before. RecyclerView reuses holders, so a bound row can carry a stale thumbnail or a stale title or time from an earlier position. The fix is to give each check an else branch that clears the view: setImageDrawable(null) for the image, and setText("") for the two text views. I also update the comment to say so. Another option is to reset everything in onViewRecycled, but clearing right next to each check keeps every field's whole state in one place. It also matches how the related news and category adapters are being fixed.

There are edge cases. A null title or time goes through TextUtils.isEmpty and gets cleared as well. The image loader may still have an earlier request pending for ivTopImage, and whether that request could still land after the clear needs a look. The share listener is left as it is. A test should bind one holder to an article with every field filled, rebind it to an article with every field empty, and check that the image drawable is null and both texts are empty.